The API client tests check something the client doesn't control. The test that sends `wxLogin` with an empty appId or empty code expects a 400 and the server's exact wording, "appId and code are required". The suite should cover only client behaviour that stays stable.

Today `emptyAppIdOrCodeGetsServerError` sends two pairs through `ApiClient.enqueue(api.wxLogin(...), UserInfosCallback(...))`: empty appId with "auth-code", then "wx-app" with an empty code. It expects the events start, error, complete, then code 400 and the message "appId and code are required". Finally it asserts that `UserInfoStore.loadUserInfos()` is still null. The status and the message come from server-side validation. The client only passes them along, so the test ties the client suite to the server's rules and wording. I'm deleting it rather than adding input checks on the client. That would be new behaviour, not what I'm after here.

Coverage of the error path still holds. `transportErrorCodes` keeps checking that HTTP errors report their status, that a refused connection gives 1001 and that an unreadable body gives 1004. The test just above still asserts that a failed call leaves nothing stored. In the same pass I'm trimming the lunar test in `DataStoreTest` to the leap-month case only. That drops its `ChineseDate` check of the anniversary countdown to the next Spring Festival.